The download service tests check that a successful download leaves no notifications behind, but nothing checks what happens to the notification when a download fails. A failed download (a file that does not exist on the server) is only checked for its error toast and the missing file. I want the failure test to also record the current notification state, so any change to that behaviour is noticed.

Right now the success test builds a NotificationManager inline from RuntimeEnvironment's application and asserts that its shadow holds zero notifications. The failure test, which downloads "no-existe.txt", asserts a null result, an error toast starting with "Error downloading file: ", and that no shared file appears. It says nothing about notifications. On that path the progress notification apparently remains posted. Because no test records that, a change in how the service handles notifications on error could slip by unnoticed.

Two tests now need the NotificationManager, so I'll pull the lookup into a small static helper next to the existing shared() and started helpers and use it in both places. In the failure test I'll take notification id 1 from the shadow and compare its EXTRA_TITLE with "Descargando...". I'm assuming 1 is the id the service uses for its progress notification; that probably holds, but I should check it in the service. If no notification exists under that id, getNotification returns null and the test fails with a NullPointerException instead of a clear assertion message. That still fails, which is acceptable. I'll add a comment so readers can see this test describes current behaviour, not a design choice.